The post-login dialog action in the login package still refers to the old presenter type and the old toollist resource helper. The rest of the login code now centers on the shared client and the dialog-package resource utilities. This click handler should work with them too, so the login flow builds and behaves consistently.

PostLoginClick implements MembershipDialog.OnLeftListener. It holds a presenter typed as LoginPresenter and an actionName. On click it saves the version and calls presenter.checkPermissions(). As its last step it calls ResourceUtil.restart(presenter.activity), from app.toollist2. Elsewhere, GamePlayerCallback already holds an AldaTiaClient owner and reads owner.activity. VipSurveyDialog has moved from app.toollist2.ResourceUtil to app.dialog.ResourceUtils. So this class is probably one of the last holdouts.

I'll switch the field and constructor parameter to AldaTiaClient and import app.dialog.ResourceUtils. The final step becomes ResourceUtils.updateConfiguration(presenter.activity). That means the final step changes its name from restart to updateConfiguration. I still need to check that the shared helper still restarts or refreshes the activity, so the click behaves as before. I also need to confirm that AldaTiaClient exposes checkPermissions() and activity at a visibility this class can reach. Whoever constructs PostLoginClick must now pass an AldaTiaClient. A test should pin down the ordering: permissions are checked, then the configuration update runs last on the client's activity, after the version is saved.